The connected-devices list on the home Wi-Fi screen is always empty. Even when the router reports devices, its adapter gives no rows, so users cannot see which devices are on their network. Each row should show the device's name, its MAC address written with colons, and its role (管理员, 家人, 客人 or 智能设备). The list is ordered as unauthorized, then online, then offline devices, and each of those groups should start with a header that gives the group name and its count. Selecting an item should also keep track of which row is selected.

Right now HJT_TERM_GET_ALLAdapter is only a stub. getCount returns 0, getItem returns null, getView returns null, and setSelectItem does nothing. HomeWifiListActivity now splits the 204 response into three lists: not allowed, connected, and the rest. It sorts each list by role, joins them into infoList, and hands that to this adapter, and its item click reads infoList.get(arg2). So the data arrives, but the adapter draws nothing. The adapter already has fields that probably carry the group sizes (noneLimits, ONJoin, OFFJoin), an inflater, a ViewHolder with ll_line, and a selectItem field, so the work is mainly filling in the methods.

I will use the usual ViewHolder pattern with R.layout.home_wifi_list_item. I need to import the app's R for that. Each row gets a header strip, ll_line holding tv_ll_txt, which is shown only on the first row of a group. I could use separate header view types instead, but that would shift positions away from infoList indexes, and the activity's click handler depends on those indexes matching. Keeping the header inside the row keeps position equal to list index.

The header conditions need care. Each check requires its group count to be above zero, so an empty group gets no header. The next group's start index (noneLimits, then noneLimits + ONJoin) then falls on the right row. For example, with no unauthorized devices, row 0 gets the 在线设备 header, or the 离线设备 header if nobody is online. Views are recycled, so every other row must set ll_line to GONE explicitly, or old headers will show up on the wrong rows. For the MAC, I insert a colon after each pair of characters except the last pair, using a lookahead for end of string. Roles start at 1, which matches how HomeWifiAddActivity stores spinner position + 1. So the role table has an empty slot at index 0, and any value outside 1–4 shows an empty string instead of throwing. getCount guards against a null list. getItem does not, but it is only called for positions within the count.

Tests should check the following: the count equals the list size, and is 0 for a null list. Headers appear only at the first index of each non-empty group and show the right counts. A recycled view loses its header when it moves to a non-header row. The MAC comes out as six colon-separated pairs. Roles 1–4 map to their names and other values map to an empty string. setSelectItem stores the value it is given.